The lock-screen settings code still calls a wallpaper-parsing helper and a user-pattern lookup under older names, while the rest of the lock-screen code has moved to a single, consistent set of helper names. These calls should match, so that the settings and analytics reporting build against the same helpers as everything else and behave exactly as before.

Right now `LockerSettings` does two daily reports. The first fires when more than `0x5265c00L` ms have passed since the last send. It takes a label from `ClientUpdateChecker.getUserPattern()`, sends it as the "lock_pattern"/"user" event and stores the send time. The second turns the saved wallpaper id into an item with `WallpaperHelper.jsonToWallpaper`. A null result counts as type 3 and is reported as "default". Other code now calls `WallpaperHelper.parse`, `create` and `getIntPreference`, and `ClientUpdateChecker.getSecurityMode` and `isSecureModeEnabled`. The old names here probably no longer resolve.

I'll point the two calls at `ClientUpdateChecker.getTrackLabel()` and `WallpaperHelper.parse()` and leave the logic around them alone. I am not adding wrappers that keep the old names alive, because that would leave two names for one helper. I still need to check two things: that `parse` returns null for an unparseable id, as the null-to-type-3 fallback in `WallpaperController` also assumes, and that `getTrackLabel` returns the same label as before. A test should pin down the event label, plus type 3 and "default" for an id that does not parse.